The edit-mode tests press the overview panel buttons and transition effect entries with programmatic clicks. Such clicks skip whatever happens between a finger and a view: window hit-testing, touch dispatch, and any view covering the target. A test can pass even when a real user's tap would not reach the control. The tests should press these controls the way a user's tap would, so they catch real dispatch problems.

Right now the test enters edit mode and calls performClick on the transition_button and wisdom_layout_button found in the overview panel. It does the same on the TRANS_TYPE_BOX and TRANS_TYPE_DEPTH entries of the effect customize panel. performClick invokes the click listener directly. It ignores the view's position in its window, whether it is laid out and visible, and whether something sits on top of it. An assertion such as EFFECT_IDEX being 1, or the wisdom overview panel becoming visible, can therefore hold without the tap path ever working. I want each press to be a tap at the view's location in its window, sent through normal touch dispatch.

HomeUser already has touch helpers. Other tests use HomeUser.touch with explicit coordinates, but working out coordinates in every test is noisy. A single HomeUser.tapInWindow(view) keeps each call site to one line. The same swap is needed in the other tests that click buttons, including dialog buttons, activity buttons and home icons. Those live in different windows, so the helper has to find the view's own window and not assume it is the launcher's. One edge case: a tap that lands before a dialog finishes settling can miss, so the P2P conflict test should idle briefly first. The test should keep pinning the effect preference, the selected state of TRANS_TYPE_DEPTH, and the visibility of the panels.